Several casts in the saver lambda's `h` method point at classes whose names say nothing, such as `f3.g`, `q3.l`, `j3.k`, `f3.l`, `q3.k` and `f3.k`. A reader cannot tell which text types each `case` branch saves. The same classes are referenced this way in other files. I want these references to use the descriptive class names, the same ones used across the project. Behaviour must not change, and every file that refers to them must still compile.

Today `h(first, second)` switches on an index, casts `second` to a concrete type and pulls out fields to save. Case 12 reads `j` and `i` from an `f3.g`, case 13 reads `a` from a `q3.l`, case 16 reads `i` from a `j3.k`, and cases 17 and 28 read `a` and `b` from `f3.l` and `f3.k`. Case 22 returns `a` from a `q3.k`. Neighbouring cases already use readable names like `q3.TextDirection` and `q3.TextGeometricTransform`, so these few stand out. From the fields and the savers they go with, the classes are an annotated string, text decoration, font weight, the URL and clickable link annotations, and text align. I am renaming them to `ComposeAnnotatedString`, `TextDecoration`, `FontWeightImpl`, `LinkAnnotationUrl`, `LinkAnnotationClickable` and `TextAlign`.

Adding aliases or comments next to the casts would leave the classes themselves unclear everywhere else. So I rename the types and update every reference. That covers the restore side in `IndexedLambda` (`q3.TextAlign`, `j3.FontWeightImpl`, `q3.TextDecoration`), the `j3.FontWeightImpl.l` uses in `ComposeLambdaHost`, and `f3.ComposeAnnotatedString` in the clipboard copy code. Other unclear names in those files are renamed along the way, such as `w0.y0`, `y1.g`, `v2.g` and `da.g`. All field names (`a`, `b`, `i`, `j`) and `SaversKt` references stay as they are, so the saved form does not change.

The risk is a missed reference, which the compiler will catch. A worthwhile test saves and restores a text style and an annotated string with links through the savers. It should check that align, decoration, font weight and link annotations come back equal to what went in.